Banner ads never appear. BannerManager.Init does nothing, so none of the Unity, Chartboost or AdColony banners ever loads, and showBanner has nothing to display. Init should start all three so a banner can be shown and hidden on demand, keeping the existing Chartboost, then Unity, then AdColony preference.

Right now Init(Activity) has an empty body. The activity isn't stored, no network listener is registered, and no banner is requested, so the banner fields stay null. The listeners already exist as fields: unityListener, chartboostListener and adColonyListener. Init needs to keep the activity and start a load with each of them: set Unity's banner listener and call loadBanner, build a ChartboostBanner, and request the AdColony banner through com.adcolony.sdk.h_2.a. That last entry point has an unclear name. The Chartboost banner needs a host view, so I'll add it to the activity's content with bannerLayoutParams, set it GONE right away so it stays hidden until showBanner, and then call its b() method, which probably starts the load. The placement IDs are placeholders for now.

Init might run more than once. A second call will add another Chartboost view, but the Unity and AdColony banners that were already delivered should stay. The listeners probably guard that, and I still need to check them. The tests should pin four things. Nothing is visible until showBanner. Exactly one banner shows, and it goes away on hide. The fallback order is Chartboost, then Unity after a Chartboost show error with no fill, then AdColony after Unity unloads. A repeated Init keeps the first Unity and AdColony views and adds only one new child.